In the quiz screens, tapping the sound button while an answer is being checked can disturb the answer feedback and the move to the next question. Also, delayed work scheduled on the activity's handler can still run after the screen has closed. Both should stop happening in every quiz.

Right now onClick calls disableOptions() before the switch, which locks the option buttons so a second answer tap is ignored. Going by the comments, the sound case unlocks them again. But soundButton stays clickable the whole time an answer is being checked, so a tap on it in that window can replay audio or re-enable options partway through the feedback. So when the tapped view is not R.id.sound, I'll also make soundButton unclickable. A tap on the sound button itself must keep its current behaviour. Whatever re-enables the options for the next question probably needs to restore soundButton's clickability as well, and I still need to check that path.

Separately, the handler probably posts delayed runnables for the transition to the next question. If the activity is destroyed before they run, they touch a dead activity. In onDestroy, before calling super, I'll call handler.removeCallbacksAndMessages(null). I'll apply both fixes to every quiz activity. Tests should check that soundButton is unclickable after an option tap and that no posted callback runs after destroy.